The CDF report has three faults. In the problem-pods table, the last column for each pod that is not "Completed" shows the wrong field from the kubectl line. A small number of errors never raises the severity to WARNING, so a CDF with only a few errors reads as normal. When the report is done and the platform cannot open a browser, the run fails with an exception and the user is never told where the HTML file is. The table should show the right field, any error should count, and the user should always learn where the report is.

The pod loop splits each kubectl pod line into strPodSplit. For every pod whose status field, strPodSplit[6], is not "Completed", it adds a red row to m_strProblemPodsHTML. The row takes fields 1, 2, 5, 6, 7, 8, 9 and then 10 for the last cell. Index 10 is off by one. The field that column is meant to hold is at index 11, so the final cell should read strPodSplit[11]. The other cells stay as they are. One thing still needs a look: index 11 must exist on every line that reaches this branch. If the split gives fewer fields, for example because a column is empty or formatted differently, this throws instead of just showing the wrong value.

The severity chain after the pod scan is an else-if ladder. The branch for more than 5 errors sets MINOR. The next branch, meant for WARNING, tests iErrorCount > 11. Any count above 11 is also above 5, so it can only get there when severity is already at MINOR or higher. At that point the ordinal check against WARNING fails too. The branch can never fire, and counts from 1 to 5 set nothing. Making the last rung iErrorCount > 0 fixes this: any error at all gives at least WARNING, and the higher rungs keep their thresholds. I am not reordering the ladder or rewriting it as a lookup. The existing pattern works once the threshold is correct, and the ordinal guards keep it from lowering a severity that was already set higher.

When the report is opened, Desktop.getDesktop().browse only catches IOException. On a headless machine, or wherever the desktop does not support browsing, it throws UnsupportedOperationException. That exception escapes, and the path of the report file is never shown. I will catch both in the same multi-catch and keep the existing s_log.error call. I will also print the absolute path to standard out so a console user can find the file. The same fallback covers an IOException from a real browser failure, which is what we want.

For tests, the severity rule is worth pinning down. One error, and five errors, should both give WARNING from a NORMAL start. Six errors should give MINOR. A severity that is already higher should not be lowered. For the pod table, a pod line that is not "Completed" should produce a row whose last cell holds field 11. Testing the browser fallback is probably only practical by hand in a headless environment.